The withdrawals screen and the other activities still use ButterKnife's old view-injection API, @InjectView and ButterKnife.inject. The project is moving to a ButterKnife release where that API is renamed, so these activities need to use the current binding annotation and call. The withdrawals screen also still opens its withdraw page through the old generic web view activity. It should open the page in the common webview activity under the ui.webview package, passing the same url and the "提现" title, so that all in-app web pages share one screen.

Today WithdrawalsMoneyActivty marks its header views, the PullToRefreshListView lvWithdrawals and the no-data image with @InjectView. In onCreate it calls ButterKnife.inject(this) right after setContentView and before initView. When a list item is clicked, getHtmlData asks mPlatfromApi.getPlatformUrl for a RechargeBean. If the bean is not null, it starts WebViewActivity with the "url" and "title" extras. The "title" extra is "提现".

The need comes from the ButterKnife upgrade. In the newer release @InjectView becomes @Bind and inject becomes bind, and the old names probably no longer compile once the dependency changes. This is a straight rename, so I keep each field's view id and type unchanged. I also keep the bind call where it is now: after setContentView, because the views must already be inflated, and before initView, which reads the fields. The same mechanical change goes into InviteActivity, ProductMoreInfoActivity, DebugActivity, InvestmentActivity, ContactActivity and TransactionRecordActivity.

For the web page, I am pointing the intent at CommWebviewActivity in ui.webview instead of keeping WebViewActivity. That way withdraw pages use the shared webview screen. The extras stay exactly the same, "url" from getWithdrawUrl and "title" "提现". This only works if CommWebviewActivity reads those two keys, and I still need to confirm that, along with its manifest entry. I will update the comment in getHtmlData to name the new activity. The null check stays as it is, so a null response still opens nothing, and the try block around startActivity is untouched.

Other things to check across the project:
- Any activity, fragment or adapter ViewHolder still using @InjectView or ButterKnife.inject needs converting, or the build will break.
- Fragments calling ButterKnife.reset probably need the newer unbind call.
- Any @InjectViews list bindings need their renamed form.
- The gradle dependency has to move to the matching ButterKnife version.
- Other places that open WebViewActivity may want the same switch, but that is a separate choice.

For testing, a smoke test should open the withdrawals screen and check the following:
- The header views and lvWithdrawals are bound and not null after onCreate.
- The first "refresh" load still runs.
- Clicking an item whose platform returns a RechargeBean fires an intent targeting CommWebviewActivity with the expected "url" and the title "提现".
- A null response starts no activity.

The converted sibling activities should each be checked to still open without a null-field crash in initView.